The category management test borrows its tap helper from the cloud test support class, so a test that has nothing to do with cloud sync depends on cloud test code and breaks or shifts whenever that code changes. The test should carry its own way of tapping views. Each tap must still land past the app's double-tap guard, which rejects a tap within 500 ms of the previous one, judged on both the app's clock and the wall clock. Otherwise taps are silently dropped and the create, edit, reorder and delete flows stop being exercised reliably.

Today every tap in this test goes through CloudSupport.tap: the category row that opens the create dialog, the colour swatches and confirm button in the edit dialog, the edit toggle (tv_edit), and the per-row edit and delete buttons. The delete confirmation is the one exception. It is clicked directly with performClick on the AlertDialog's positive button, followed by an explicit idle of the main looper. So the category tests depend on the cloud test support class only for that one helper. I want to cut that dependency so this file stands on its own.

The thing the helper must keep doing is getting past the app's double-tap guard. That guard rejects a tap that comes within 500 ms of the last one, and it checks both the app's clock and the wall clock. Under Robolectric these are two separate clocks. Idling the main looper forward moves the app's clock but probably does nothing to wall time, and waiting in real time does nothing to the looper's clock. If I only advance one of them, the guard still sees a too-quick second tap on the other, and the click is swallowed without any error. The test would then fail further down with confusing assertions about saved names.

So my private static tap first idles the main looper for 600 ms and then sleeps the thread for 600 ms. Both are safely above 500 ms. After that it calls performClick on the view and idles the looper again, so any posted work finishes before the next assertion: dialogs being shown, list updates, fragment transactions. I considered keeping a shared helper somewhere neutral. But nothing else needs to change with this, and a small private method is the least coupling. The obvious alternative is to advance only the Robolectric clock, which is faster. It would not satisfy the wall-clock half of the guard, though, so I accept the real sleep.

That sleep does cost something. Every tap now takes at least 600 ms of real time, and the test taps many times. It will be noticeably slower, but it will be deterministic. Thread.sleep throws a checked InterruptedException. I wrap it in an AssertionError rather than adding throws clauses to every caller, because an interrupt during a test is a failure anyway. The dialog's positive-button clicks stay as direct performClick calls with their own idle. They were never routed through the old helper, and the lines around them show no need to space them out.

Once every call site switches over, the CloudSupport import is no longer used in this file and should go. The call sites are in edit, in create, and inline in the test body, where the test retypes "Essays" and confirms, opens the row edit, toggles edit mode, and deletes rows. The other test support imports, Accounts and ShelfScreen, are still used and stay. Whether CloudSupport.tap is still needed by other tests is worth a look, but that is outside this file.

The test's existing assertions are what should pin this down. An empty name still shows the category_name_alert toast. Creating Essays, Novels and Poems yields "Essays/1", "Novels/3", "Poems/1". Renaming to Letters with red, dragging, and deleting yields "Poems/1", "Letters/6". If any tap were eaten by the guard, those saved names and the list order from names(manage) would come out wrong. That makes them a good check that the new helper spaces taps correctly on both clocks.